Several Robolectric job tests (start, tab, login, splash) need to check that an action makes the app call System.exit with status 0. Today that trapping logic is copied inline in some tests, and SplashJobsTest borrows the helper from StartJobsTest. One shared exit-trapping helper in the common test support class is wanted, so every test checks exits the same way.

Right now StartJobsTest holds a package-private static exitStatus helper. It installs a SecurityManager that allows every permission check, records the code passed to checkExit and throws, then restores the previous manager. SplashJobsTest calls it across classes. TabJobsTest and LoginJobsTest each inline their own version. Those versions override only checkPermission(Permission), not the two-argument form. They assert on the "exit 0" message and call fail() when no exit happens. The StartJobsTest version is the most complete: it returns -1 when no exit is asked for, and it idles the main looper so a posted exit also counts. So I'm moving it into AppTestSupport as a public static method, with its Permission import and its removal-warning suppression.

Every caller then asserts assertEquals(0, AppTestSupport.exitStatus(...)). A missing exit gives -1 and fails the assert, so the fail() calls are no longer needed. The java.security.Permission imports leave the test classes. The fail import in Tab and Login may now be unused and needs a look. The existing assertions already cover both status 0 and isFinishing.